Decoding Meter 4M tags gives wrong values wherever the top bit of a byte or word is set. Unsigned integer tags of 200, 40000 or 3000000000 come back negative. Date-time tags with millisecond bytes of 0x80 or more get a wrong millisecond part. Bitset tags with bit 63 set lose that bit. These fields must decode to the values the meter actually sent.

Java bytes, shorts and ints are signed, and the tag decoder in Meter4M never corrects for that. In case 65 (uint), it assigns buf[idx+1+lenLen], getShort or getInt straight to v. A byte of 0xC8 therefore comes back as -56, not 200. The same happens with 0x9C40 for 2-byte tags and 0xB2D05E00 for 4-byte tags. My fix is to mask each read with 0xFF, 0xFFFF and 0xFFFFFFFFL. The long mask matters: with an int mask the value would stay negative. Using a wider ByteBuffer read instead would overrun the tag, so masking is the right tool.

The millisecond field has the same problem. It is built as (tv[7]<<8)|tv[6]. A low byte of 0xF4 sign-extends and ORs ones into the high bits, so 500 (F4 01) decodes wrong. Masking both bytes before the shift and OR fixes it, and the existing clamp to 999 still applies after that.

In the bitset loop, the test "> 0" fails for bit 63, because 1L<<63 is negative. The old comment describes exactly this miss, yet the code kept the bug. Testing "!= 0" catches every bit, and I'm dropping the stale comment.

Tests should cover uint tags with values 200, 40000 and 3000000000, and a bitset tag with bit 63 set. They should also check a date-time tag whose milliseconds are 0x01F4 and expect .500.